The view binding classes call Butter Knife helpers under short, unclear names such as Utils.f, Utils.e, Utils.c and a listener method a, and they import from butterknife.c. They should use the library's real public names, so the bindings compile against it and stay readable.

Right now ChengjieActivity_ViewBinding fills tv_answer, tv_desc, tv_subtitle and edit_tv through Utils.f. Further down, the same constructor already calls Utils.findRequiredView for iv_back. So this one class mixes a readable library name with a letter name that is unclear. The sibling bindings (YinYanActivity, X_InputAnswerActivity, D_MyAnswerActivity) have the same problem, and some go further, with butterknife.c imports, Utils.e and Utils.c, and DebouncingOnClickListener.a. Against the real butterknife.internal package those names probably do not resolve at all.

In this file, each Utils.f call with a type argument becomes findRequiredViewAsType. The arguments stay as they are: source, the id, the quoted description used in the missing-view error, and the class. I will not write my own find-and-cast helper, because the library already checks the id and the type. This file's imports and its doClick override below iv_back still need a look, and so do the other bindings that are not yet renamed. A build is the main check. A binding test should confirm the four fields are set, and that a missing id throws with the quoted field name in the message.